After the editor loads or converts a different Petri net, the canvas click handler that the editor exposes still refers to the previous net. Code and tests that drive the canvas through the editor should act on the net currently shown.

When a net is set in the editor, or converted and then set, the code swaps in the new petriNet. It then builds a fresh PNGUICanvasClickHandler for toolBar1 and the new net and attaches it as a mouse listener on the new graphical net. That handler is never stored by the editor. Whatever the editor holds in canvasClick, probably from construction, keeps pointing at the old net. Anything that reaches the click handler through the editor, such as a test that feeds it synthetic mouseClicked events, would then place nodes in a net that is no longer displayed.

The fix is to assign the new handler to canvasClick in both loading paths before attaching it, so the listener on the panel and the editor's reference are the same object. I could have looked the handler up among the panel's mouse listeners instead, but that is fragile. Other loading paths need a check for the same pattern. A test should create an editor, get the handler, click in place mode, and check that a vertex appears in editor.getPetriNet().